On the "already sent" group order list, if loading the next page fails, the page counter has still moved forward. The next pull-up then skips a page and those orders never appear. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

Today onLoadMore increments PageNo, calls initDatas, and immediately calls finishLoadMore without waiting for a response. callBackError is empty, so nothing undoes the increment when the request fails. The counter drifts ahead of the data actually shown, and the page that failed is never requested again. The existing comment even says PageNo is never decremented. I could increment only inside callBackSuccess instead, but initDatas presumably reads PageNo to build the request, so the increment has to happen before the call. Rolling it back on error is the smallest fix.

In callBackError I decrement PageNo only when tag is 1, which I take to be the list request, though I should confirm that against initDatas. I also guard with PageNo > 1 so a failed first load or refresh can't push the counter to zero or below. The comment in onLoadMore needs updating to describe this. A test should fail a load-more and then check that PageNo is back to its earlier value. It should also check that an error on page 1, or one with a different tag, leaves PageNo alone.